The account dialog on the invoice screen no longer fits the reworked Invoice activity. Invoice now calls its two-letter voucher kind `voucherType` and holds its database access as a `DatabaseHelper` in `dbHelper`. The dialog's click handler still reads the old field names and the old config flag, so it no longer lines up with the rest of the app. Confirming the account dialog should keep its current behaviour: create a new account for an unknown name or refuse it, set DEBIT payment, and read the note and reference for OS vouchers.

When the dialog is confirmed, the listener copies the typed name into `Invoice.accountName`. It then checks a config flag, `AppConfig.allowNewAccount`, along with an empty `accountId` and a non-empty name. If the name is unique, it builds an id from "AM" and `randomDigits(6)` and inserts an AccountMaster row, doubling quotes in the name. It runs that insert through `invoice.db.execute`. If the flag is false, it shows "Account not exits..", cancels the dialog and returns. After that it sets `paymentMode` to DEBIT. For `Invoice.invoiceType` "OS" it reads the note and reference from children 1 and 3 of the layout.

The Invoice activity has been rewritten. The static is now `voucherType`, which also prefixes voucher numbers, and the database field is `dbHelper`. So the listener has to follow those names. I am not adding compatibility aliases on Invoice. `ListInvoice` still has its own `invoiceType` static, and a second name on Invoice would invite confusion between the two classes. The insert moves to `dbHelper.executeWrite`. I still need to check that this is the write method `DatabaseHelper` exposes, and that it runs a raw statement the way `execute` did.

The branch condition is to read `AppConfig.isTrialExpired` in place of `allowNewAccount`, with the same polarity in both branches. I still need to confirm in AppConfig what that flag means and where it is set. Then I can make sure the create and refuse branches still match their comments.

Everything else stays as it is. A duplicate name still leaves `accountId` empty and the invoice carries on. The quote doubling in the SQL literal stays, and so does the cast of layout children for OS. A test should cover three cases. An unknown unique name under the create branch should insert one AccountMaster row whose id starts with "AM" and has six digits. The same name again should leave the id empty. The other branch should toast and cancel without setting DEBIT. With `voucherType` "OS", the note and reference should come from the dialog fields.